The adapter that binds response rows to two layouts no longer fits the generated binding classes. It still passes each row's click handler through a setter name the bindings probably no longer expose. It also reaches into a raw root-view field rather than the accessor the bindings provide. This breaks the build or risks rows with no wired handler. Both view holders should keep working as before: the item set, the handler attached, pending bindings flushed at once, and the binding's root used as the row view.

Right now onBindViewHolder casts the holder to PrimaryViewHolder or SecondaryViewHolder and sets the item on the binding, held in bucket or roomOutFlag. It then passes the holder's PolicyItemHandler, stored in inviteFlag, through setListener and calls executePendingBindings. Both constructors hand the superclass the binding's rootView field. The layouts probably now declare the handler variable under a name that makes the generated setter setHandler, so setListener is stale. The rootView field is also an implementation detail of the generated class, while getRoot() is the supported way to get the root view.

I'm renaming the setter call in both bind branches and switching both constructors to getRoot(). I'm not adding a compatibility shim or casting to a generic binding, because the typed binding classes already give exactly the accessors I need. Behaviour stays the same: the binding is still dereferenced before checkNotNullParameter runs, so a null binding still fails first in the super call, as the existing comment notes. executePendingBindings still runs right after the setters.

Other places may still need to change. The layout XML for both item types has to declare the variable whose setter is setHandler, so I need to check those. Any other adapter or fragment that calls setListener on these bindings also needs a look. A test should bind one item of each view type and confirm two things: the inflated root is the itemView, and clicking the row reaches the supplied PolicyItemHandler.